The feedback view model names its state after things it no longer holds. The field called uriList carries feedback threads, and problemTitle carries the selected feedback type. This misleads anyone reading the load or submit paths. The names should describe what they actually store, with no change in behaviour.

Today ImportResult's apply method writes the fetched ThreadsLoaded threads into viewModel.uriListState, and its doc comment says the same. In AttachmentViewModel, setType writes into problemTitleState, and submitNew reads that field to pass the type to FeedbackSends.createThread. The screen already binds these values to locals named threads and type. So the field names are the outliers. They look like leftovers from an earlier meaning, and the selectedUris field, which really does hold URIs, makes uriList especially confusing beside it.

I rename the pairs to threadsState/threads and typeState/type. I keep the "problem" initial value and the empty-list default unchanged. I update ImportResult's apply and its comment, the reset() doc, setType, submitNew, and the collect calls in FeedbackScreen. Since the fields are public, any other reader probably needs a grep before I finish. No test should need new assertions. Existing ones only have to compile against the new names and still see threads loaded and the type sent.